When the dashboard screen regains focus, the channel preview does not start again, so users return to a blank or stalled preview. The preview should start on resume at the channel that has not yet failed. Looking up a channel group should also not crash when the live channel list is empty.

Today `onResume` only clears `isPaused` and logs, so nothing restarts the preview after the fragment comes back. I will call `playChannel(errorCount)` there, so playback picks up at the index past the channels that have already failed, not from zero. The call only happens when `connectionInfo` is non-null, because on the first resume the data may not be bound yet, and `playChannel` probably needs it for repository lookups. Whether `playChannel` also runs from another path during the first load still needs a look, so the preview is not started twice.

That new path makes the group lookup easier to hit with an empty `liveChannelList`. `liveChannelList.get(0)` would then throw, so I will guard it: an empty list gives `groupList` as null, and the existing null/size check already leaves `currentChannel` null. A test should pin down resume with null `connectionInfo` (no playback), resume after errors (plays at `errorCount`), and an empty list (no exception).